Background work in this code goes through several different TaskRunner classes, imported from packages such as async, tasks, task, app.task, executor and c. Room history saving should use the same shared task library as the rest of the app, so scheduling behaves consistently and is maintained in one place.

After parsing room messages into chatMsgList, BigRoomHistoryTask assigns the list to finalChatMsgList. It then hands a lambda to async.TaskRunner.call. That lambda saves the messages through handler.getSession().getConfig().saveChatMsgs, but only when the list is non-null and non-empty, and then updates the friend. The comment says the returned list does not wait for this work. Other classes do the same job with their own TaskRunner variants, and I am moving all of them to bolts.Task. Here that means swapping the import and the call site, and updating the comment so it names Task.

I map TaskRunner.call to Task.call, not to callInBackground, because that is the pattern for call sites elsewhere. Execute and runAsync map to callInBackground, except execute with an explicit executor, which maps to Task.call. I still need to check whether Task.call runs on the same thread that async.TaskRunner.call used. If it does not, the comment's promise that the returned list does not wait may no longer hold, and the save might need an explicit executor. A test should pin down three things: a non-empty list gets saved, a null or empty list never reaches saveChatMsgs, and the returned list is the parsed one.